The weather view model and its repository methods have cryptic names (`n_2`, `k`, `e`, `d`, `c`), so the startup test, the load test and `MainActivity` are hard to read and maintain. Give them descriptive names that say what each one does.

Today the view model class is called `n_2`. Its refresh method is `k`, and the repository fetchers are `e`, `d` and `c`. The doc comments show what each one does: the hourly forecast, the daily forecast, current air quality, and a load that sets `refreshState` to REFRESHING while it runs. The names carry none of that. So I am renaming the class to `WeatherViewModel`, `k` to `refresh`, and the fetchers to `getHourlyWeather`, `getDailyWeather` and `getAirQuality`. I am keeping the behaviour as it is rather than restructuring anything.

Every reference has to move together or the build breaks. That covers the `loadAll` and `loadWeather` extension receivers, `MainActivity`'s `viewModels()` delegate, the import and constructor in `WeatherLoadTest`, and, in this test, the import and the `ViewModelProvider` lookup. The tests should keep passing unchanged apart from the names. That shows the view model from the activity is still the same class the test looks up, and that loading still fills its state.